The gap edit screen shows a form, but the view model gives the screen nothing to do with it. There is no entry point for creating, saving or deleting. The loaded form is not rebuilt when the gap or its info changes. An office picked on the select-office screen never reaches the office-work gap being edited. Deleting also needs a confirmation step. A gap that belongs to a weekly series should get a dialog that lets the user remove the whole series or just this one gap. Any other gap should get a plain yes/no confirmation.

Today the view model has internal `create(force)`, `save(force)` and `delete(withWarning, force)` paths, the last one launching `GapDeleteCoroutine`. The only thing `init` does in response to changes is collect `gapResult` into `refreshLoadedDetails()`. Nothing combines the edited gap with its info into the loaded form state. Nothing listens for the office chosen on the select-office screen. The screen has no public handlers to call, so the form cannot create, save or delete a gap, and it never asks before deleting.

I will start two more coroutines in `init`, `CombineStateLambda` and `ObserveLambda`, each holding the view model. The state builder (`GapStateBuilder`) reads `viewModel.gapState` and `viewModel.analytics` as its items mapper. It writes an incoming office id back only when the current gap is `OfficeWork`. For that, `analytics` has to become internal. `setAllDay` and `setDate` also become internal, probably because the form actions built outside the class call them. I will keep that logic in those helpers rather than growing `init` further.

For the buttons I will add `onCreate` and `onSave`, which call the existing paths with `force = false`, so the first attempt never forces. `onDelete` does not delete right away. It reads `periodicGapId`, which only `RemoteWork` and `OfficeWork` carry. If that id is set, it shows the multiple-gap dialog; otherwise it shows the single-gap dialog. Every other gap type falls into the plain dialog. The dialog flags live in the `DefaultState` data of the current `LoadedState`, and I copy them in there. I do not keep separate fields in the view model, because the screen already renders from that state and the answer handlers can read the flags back from it.

The answer handlers decide based on which dialog is showing. Yes in the series dialog calls `delete(withWarning = true)`, which removes the whole series, and yes in the plain dialog calls `delete(withWarning = false)`. No in the series dialog deletes only this gap with `withWarning = false`. No in the plain dialog deletes nothing and calls `refreshLoadedDetails()`, which should rebuild the data with both flags cleared. Dismiss does the same refresh. There are edge cases. If the state is not a loaded default state, `showDeleteDialog` returns without changing anything. In that case the flag reads as null, so yes deletes without a warning and no only refreshes. I should still check that `refreshLoadedDetails` really resets both flags.

Tests should cover these cases:
- A periodic remote or office gap sets only `isDeleteMultipleGapDialogShown`.
- An absence, or a non-periodic gap, sets only `isDeleteSingleGapDialogShown`.
- Yes and no in each dialog reach `delete` with the right `withWarning`, or no delete happens at all.
- Dismiss clears the flags.
- `onCreate` and `onSave` never pass `force = true`.
- An emitted office id changes `officeId` on an `OfficeWork` gap, leaves other gap kinds alone, and is ignored when it is null.